The VK Pay delegate converts the parsed "device_tokens" list into an array through an unclear helper, `bu.g0`, from the `unnamed` package. That hides a simple conversion behind an unreadable dependency. The conversion should use plain, readable Kotlin with the same behaviour.

When handling the can-add-virtual-card event, the delegate parses the event JSON and reads the "device_tokens" array. It turns that into a string list with `asStringList()`, then into an array via `bu.g0(it)`, and falls back to `arrayOf()` when the list is null. A `JSONException` reports `INVALID_PARAMS` through the bridge and returns. The only job of `bu.g0` here seems to be list-to-array conversion. The name says nothing about that, and it keeps an extra import tied to an unclear utility.

The standard library's `toTypedArray()` does this directly and gives a `Array<String>`, which probably matches what `g0` returned. The null fallback and exception handling stay as they are. I will drop the `bu` import, but other usages of `bu` in the project still need a look before the helper itself can go. A test should pin down that a valid "device_tokens" array produces the same tokens in the same order, that an empty array gives an empty result, and that a missing key still reports `INVALID_PARAMS`.